The image-to-image drawing screen still calls shared helpers through unclear short names such as `a_2`, `b0_2`, `e_2`, `ToastUtils.s`, `ThreadUtils.f` and `ImageUtils.b`. It also imports its tracking, capture, path, cropping and loading-dialog helpers from packages the rest of the app is moving away from. That makes the screen hard to read. It also keeps it out of step with sibling screens that now use the readable utility names and the shared `app.*` helpers. The screen should compile against those same helpers. Framing, cropping, saving and opening the result must behave as before.

Today `NewImg2ImgDrawingActivity` mixes two styles. Glide, PhotoView and `ImageUtils.save` are called by their real names. Other calls go through names whose meaning is unclear: `a_2.e(this)` guards dialog work, `b0_2.c()` sizes the photo view, and `e_2.a(contentLayout)` adjusts the content layout. Toasts use `ToastUtils.s`, the background job uses `ThreadUtils.f`, and scaling uses `ImageUtils.b`. On top of that, `ActionTracker`/`AnalyticsTracker`, `ViewCapture`, `AppPaths`, `LoadingDialog` and `BitmapCropper` come from packages that sibling activities like `Img2ImgDrawingActivity` and `NewBgReplaceActivity` are leaving. Those activities now import `app.analytics.*`, `app.support.BitmapUtil2`, `app.gen.StoragePaths` and `app.dialog.LoadingDialog2`. I want this screen on the same footing.

Most of the work is mapping each unclear call to its readable counterpart in the utility library:
- `a_2.e` is the activity-alive check, so `ActivityUtils.isActivityAlive`.
- `b0_2.c()` feeds a fixed height into the photo view's layout params, and the sibling activity resolves the same call to `ScreenUtils.getScreenWidth()`.
- `e_2.a` on the content view becomes `BarUtils.addMarginTopEqualStatusBarHeight`. The comment there already says it runs before any layout pass, which fits a status-bar margin tweak.
- `ToastUtils.s` becomes `showShort`, `ThreadUtils.f` becomes `executeByCached`, and `ImageUtils.b(bmp, w, h)` becomes `compressByScale`.

I also update the comment about the photo view's fixed height so it names `ScreenUtils.getScreenWidth()` and not the opaque call.

For the project helpers, I follow the sibling screens rather than keeping local wrappers. Screen capture and cropping both go to `BitmapUtil2`, through `captureView` and `cropBitmap`. The output directory comes from `StoragePaths.externalFilesDir`, as in `Img2ImgDrawingActivity`. I should check that this resolves to the same place `AppPaths.imageCacheDir` did, so results don't land in a new folder.

The loading dialog changes type, and its method names differ. `setContent`/`showDialog` become `showImage` followed by `show`. `dismissDialog` becomes `dismissLoading`. I need to confirm that `showImage` takes the same drawable, text and boolean and means the same thing, and that `dismissLoading` closes the dialog fully.

The ordering in `saveImage` stays as it is. The capture happens on the main thread before the task is queued, and only crop, scale and save run in the background. The alive check before showing the dialog and again in `onSuccess` is kept, so a finished activity skips UI work. The size logic is untouched: `maxSize`, the ratio computed through `BigDecimal`, and the spacing taken from `borderView.getSpacing()`. Only the name of the scale call changes.

Beyond this file, every other screen that imported the old analytics, capture, path or dialog packages needs the same switch. Only then can those packages be retired without breaking the build. I'll search for remaining users of `LoadingDialog`, `ViewCapture`, `BitmapCropper` and `AppPaths` before removing anything.

A test should pin down the following:
- The photo view's height equals the screen width after `initView`.
- A save with a valid framing writes a file whose scaled dimensions match the current ratio logic.
- On success, the dialog is dismissed and the result activity is started with the style name logged.
- A false result shows the `your_photo` toast.
- A missing `OR_IMG_PATH` or style extra still shows that toast and finishes the activity.